The "numbers not shown" rule screen is hard to read and maintain. Several local variables have names that say nothing about their meaning (gwd_len, LtRound, LotRound, ROUND, addText, position for a ball number, arg0/arg1). The code also carries redundant casts around view lookups and the action bar, and it uses a bare API level number. Tidy this screen so that every name says what it holds and the noise is gone, in line with the same cleanup on the sibling rule screens. Behaviour must stay exactly as it is.

This activity works, but reading it takes effort. In the list adapter, gwd_len holds the ratio of a row's CNT_TOT to totalCount and is used as the bar's layout weight. The comments already have to explain that the blank's weight is totalLength minus gwd_len. In the setup code, LtRound holds the latest winning record string and LotRound holds the pieces after splitting on 'm'. In the period spinner listener, ROUND is really the start round written into edtGrpSeqFr. In the ball dialog, a string named position holds the selected ball number, which is confusing next to real spinner positions. None of these names match what the values are.

I rename each value after its meaning: barWeight, latestRecord, roundParts, startRound, bodyText for the zero-width-space-spaced ad body, and selectedBall. The empty negative-button listener gets its parameters named dialog and id instead of arg0 and arg1. The sibling screens are being renamed the same way. LtprRuleNumber renames cnt to barWeight for the same bar calculation, so using that exact name here keeps the screens consistent. I update the comment that mentions gwd_len so it refers to barWeight.

The casts on view.findViewById and findViewById are redundant, because the generic findViewById infers the target type from the assignment. I drop them for the TextViews and LinearLayout in the adapter, the Toolbar passed to setSupportActionBar, and the ViewGroup root passed to inflate. The action bar code declares a variable, assigns it on a separate line, and then casts it to ActionBar again. I collapse that into one declaration and a direct call. I leave the separate getSupportActionBar().setDisplayShowHomeEnabled call as it is, since it is harmless. The check against 17 before isDestroyed becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level and says which release it means. The comment next to it already mentions API 17.

Other casts, such as the Spinner and Button casts in the dialog code, could go as well. I keep this pass to the spots listed so the change stays easy to review. Since it is pure renaming and cast removal, no logic moves. The float cast before the division stays where it is, because integer division would zero every bar. The tag is still set before setBarBackground. The split on "[m]+" and the seqto fallback are unchanged. The 45-button loop still compares against String.valueOf(i).

There is one edge to watch. The renamed local inside the dialog method must not shadow or collide with anything else in that method. I have to check that no other variable named selectedBall, startRound or barWeight already exists in the same scope. The inferred generic for inflate's root must also still resolve to a ViewGroup parameter. Both are compile-time concerns, and the build will catch them.

A test should show that nothing visible changes. A row with CNT_TOT 6 against a totalCount of 12 still gets bar weight 0.5 and blank weight 0.5. The top row still fills the bar. A record like "1100m..." still gives lastRound 1100, and the preset periods still fill 1, lastRound-2, -4, -9 and -14. The ball dialog still marks the spinner's selected ball as active.